The SDK-level check in ThrowableSuppressor is wordier than it needs to be. It calls intValue() by hand, and its static initializer keeps a "fallback" local that is only ever null. Tidy this so the code reads plainly. The behaviour must stay exactly the same: a missing or non-positive level still counts as unknown.

Today isSdkAtLeast reads SdkVersion.sdkInt and returns true when it is null or when num.intValue() is at least i. The static block reads the level by reflection into value, sets value to null on any failure, and then assigns sdkInt. It keeps value only if value is non-null and value.intValue() is above zero, and otherwise assigns fallback. That local is declared null and never changes. It only adds indirection, along with a comment that explains it. The explicit unboxing is noise too, because auto-unboxing does the same thing.

I'll drop fallback and its comment, assign null directly, and compare the Integer values with auto-unboxing. The null checks come first in both places because || and && short-circuit, so unboxing never touches a null. The result is unchanged: null, zero and negative readings still give a null sdkInt, and a null sdkInt still makes isSdkAtLeast return true. A test should check exactly that, plus the normal case where i equals the level.